Several screens, including the Quran verse row, set layout modifiers through a reference whose name (`androidx.compose.foundation.layout.c.a`) says nothing about what it does. Readers cannot tell that the verse column and Arabic text are meant to fill the available width. I want these references spelled with clear, descriptive names, so layout intent is obvious when reading and changing the code. Nothing on screen should look different.

In `AyahRowContent`, both the outer verse column and the Arabic text node take `androidx.compose.foundation.layout.c.a` as their modifier. From how it is used (on the verse column, on full-width buttons, on the settings slider), it is probably the shared fill-max-width modifier, but the name is unclear. I will point both at `SizeKt.fillMaxWidth` in the same package. It stays a plain static field reference, not a call. That way the layout does not change, and only what the reference says changes.

The same unclear reference appears across the other screens too: the item card's clickable modifier, the setup and main-screen buttons, the settings slider and shortcut buttons. I'll rename every use at once, so the code doesn't mix old and new spellings. The padding helper `a.h` and the material3 switch `a.a` are just as unclear, so they become `PaddingKt.padding` and `SwitchKt.Switch`. The thing to check is that each new name resolves to the same member as before. A test or screenshot check should show that verse rows and buttons still span the full width, and that the Arabic text still uses the configured font size and color.